The file panel's action menu offers select all, open, properties, share, zip and a few others, but none of the everyday file operations. From the panel a user cannot create a folder in the current location, copy or move a selection and paste it into another folder, rename a single item, or delete items. They have to go elsewhere in the app to manage files. The panel menu should offer new folder, copy, move, paste, rename and delete, each appearing only when it makes sense, so that basic file management can be done where the files are listed.

Each panel action in FilePanelActions is an ItemDisplayProvider<PanelFragment> held in a static field. It supplies a display name, an icon, a supported(panel) check and a refreshItem(panel) that carries the action out. A static list collects them in a fixed order: selectAll, open, properties, share, zip and onward. The comment on that list says static fields initialise in textual order. Any new provider therefore has to be declared above the list, or the list receives nulls, which ImmutableList rejects. The provider set has no create, copy, move, paste, rename or delete, and that is the whole gap.

I'll follow the existing pattern and write one provider per operation. I'll register them right after open and before properties, so the structural actions sit together near the top of the menu. newFolder is supported when panel.getSelectedUri() is present, meaning the panel is showing a folder. It opens NewDirectoryDialog for that location. rename is supported only when exactly one file is selected and opens RenameDialog2 for it. Any confirmation about a changed extension belongs to that dialog and stays out of the action. delete needs a non-empty selection and goes through ConfirmDeleteDialog, so nothing is removed until the user agrees. Every action ends by calling panel.setSelectionMode(false), as the menu's actions presumably already do. The dialog actions also re-check supported before opening anything, in case refreshItem runs against a stale state.

Copy and move are the interesting pair. I could have each one ask for a destination straight away. Paste is the more natural model in a panel UI, though: the user selects, picks copy or move, browses to the target and pastes there. So copy and move only record the selection and the operation as a PendingFileOp, and paste carries out whatever is pending in the folder shown at that moment. The two are identical apart from label, icon and operation, so one private factory, pendingOp, builds both rather than two near-duplicate anonymous classes. Paste is supported only when something is pending and the panel has a current location. It hands the work to panel.startPendingOperation. I need to make sure that method exists on PanelFragment and that it clears or keeps the pending op in a sensible way after a move.

There is one subtle edge case. setSelectionMode(false) clears the panel's selection. If copy stored the list returned by getSelectedFiles() directly, the pending op would probably end up empty. So I take a new ArrayList<FileInfo> of the selection before leaving selection mode. I do the same for the list handed to ConfirmDeleteDialog, since the dialog outlives the selection.

Beyond this file, the string resources (new_folder, panel_copy, panel_move, panel_paste, rename, delete) and the drawables need to exist. The dialog classes must be reachable from this package, and ArrayList has to be imported. I still need to check all of those. PendingFileOp comes from the gui package.

Tests should pin down the supported predicates: newFolder and paste without a selected URI, paste with nothing pending, rename with zero, one and two selected files, and delete and copy on an empty selection. They should also check that a copy's pending file list is still intact after selection mode ends. Another test should load the action list and assert it contains no nulls and keeps the intended order, which guards the textual-order constraint.